In the cart's quantity keypad, a quantity above the minimum purchase limit cannot be typed digit by digit. For a product with minimum 2, pressing "1" is rejected at once, so "12" can never be reached. Typing should be free, with the minimum enforced on confirm.

The keypad view checks `skuInfo.Limitlower` on every key press. Any intermediate value below the minimum is refused, and the field reverts to its last text. That is right for the minus key, because the number only shrinks there. It is wrong for digit keys, because the next digit may still make the number big enough. I am limiting the view's lower-limit check to `digitkeypad_subtract`. That takes the minimum check away from typed digits, so the OK handler in `DigitKeyPadUtil` has to enforce it on the final number. Today that handler parses the text with `Integer.valueOf`, writes `childData.buyAmount`, and refreshes with no lower-limit check.

In the OK handler, I compare `num` with `childData.skuInfo.Limitlower`. If it is below, I show the same "超出最低限购数量…箱" toast and return before `buyAmount` is written. The popup stays open and the user can keep typing. A `Limitlower` of 0 means no limit, and digit-only text probably cannot parse below 0, so I add no separate zero guard. The test should cover a product with minimum 2: clear, press 1, then OK shows the toast. Pressing 2 gives "12", and OK then updates the cart price.